Across the generated routine classes that extend jRunTime, label results and the after-call abort state are written as bare integers: -1 for "label finished normally, carry on" and -3 for "a called routine asked to exit, abort now". The same literals appear in many places in every routine, including this one with its run of System.setVariable calls. They hide intent and invite typos that still compile. I want these sentinels expressed through named runtime values, consistently across the routines, with the control flow and return values left exactly as they are.

Today `invoke()` chains labels through `_Sys_PostGlobus`. It calls `lbl_PROCESS()` and returns whatever comes back unless it equals -1. Finishing normally means setting `_Sys_ReturnTo` to -1 and returning -1. Inside `lbl_PROCESS`, every external call (each System.setVariable, System.getUserVariables, REDO.V.VAL.CREDIT.VP) is followed by a check on `session.getStateSubroutineAfterCall()`. If that state is -3, the label returns -3 immediately, so later variables are never set or appended. The call-stack guard near the bottom does the same thing on an exception: it calls `session.setStateSubroutine(-3)`.

Nothing here is broken in behaviour. The need is readability and consistency. Two different meanings ride on small negative integers that look alike. The comparisons `!= -1` and `== -3` carry the whole abort protocol, and nothing in the code says what they mean except nearby comments. The sibling routines (the loan statement and loan account formatters, the beneficiary validator) follow the same pattern. They are being moved to `LABEL_NULL` for the normal-completion value and `LABEL_EXIT` for the abort state, so this routine should match them.

I'll use those names, which probably live on jRunTime so every subclass sees them unqualified. I still need to check that they are defined there and equal exactly -1 and -3, because the whole point is that this is a pure rename. I could have added local constants in each class or a shared helper such as `abortedAfterCall()`. A local constant would duplicate the values per routine. A helper would change the generated shape more than needed and make this routine diverge from the siblings. Plain substitution keeps each line recognisable.

The substitution covers three roles: the normal return value of each label and its `_Sys_ReturnTo` assignment, the `_Sys_PostGlobus` comparison in `invoke()`, and the abort state in both the after-call checks and the `setStateSubroutine` call in the catch block. That catch block also assigns `tr = -3` and `gs = -3`. Those are local label/dispatch values rather than the session state, so I'm not touching them in this pass. Whether they should use the same name still needs a look at how `tr` and `gs` are consumed further down. The `return 0;` elsewhere in the file is a different value and stays as it is. The comments that mention -1 and -3 remain accurate as long as the constants hold those values.

Because every return path must keep its exact integer, the main risk is missing an occurrence, or swapping the two names, for example writing `LABEL_EXIT` where the normal return belongs. After editing, I'll search each touched class for stray `== -3`, `!= -1` and `return -1` in these roles. The other changed files and the further ones not yet reviewed need the same treatment and the same check.

A test should pin down unchanged behaviour. With stubs in unit-test mode, the normal path through `lbl_PROCESS` should set all the variables, call the two final routines, and make `invoke()`'s label chain return -1. If the state after one of the early setVariable calls is forced to -3, the label should return -3, `invoke()` should pass that -3 up unchanged, and no later stub should be invoked. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` guards the rename itself.